Several screen tests fake a user's pull-to-refresh by hand-building their own stream of touch events, each with slightly different start points, step counts and timings. The gesture is really one thing, "a finger pulls the list down from its top", and it should read that way in each test and behave the same everywhere. That way a change to how the pull is faked happens once, and new list screens can reuse it.

In the home screen test, the refresh check finds the groups list's position in the window and starts a touch 10 pixels below its top, centred horizontally. It sends ten moves of 40 pixels, 20 ms apart, and an up at 400 pixels down, all dispatched to the activity. The gift test's pull does the same job with its own numbers: it starts 5 pixels down and sends twenty moves of 20 pixels, 10 ms apart, also ending 400 pixels down. Both tests carry their own SystemClock and MotionEvent imports just for this. The pull belongs beside login and settle in CardTestSupport, the card tests' shared support class, as one static helper taking the activity and the list view.

I take the home test's parameters for the helper, so the gift pull changes shape slightly. It still starts near the top and travels the same total distance. That should still be enough for its SwipeRefreshLayout, and its own assertion that the refresh started will show if it isn't. The helper dispatches through an Activity. The home test's `home` is probably an activity, since it already calls dispatchTouchEvent on it, but that is worth confirming. Both call sites then drop their gesture code and the now-unused imports. The existing assertions stay as they are: the home test's check of the adapter after the reload, and the gift test's check that refreshing began. Together they pin down that the shared gesture still reaches each refresh layout.